The glucose interpolation routine is hard to read and maintain. Its parameter and variable names say nothing, for example "j" for the cutoff time. The out-of-range check is a convoluted ternary compared against zero. The fallback value is written as an unexplained long decimal. The method also makes calls whose results are thrown away. I want this routine readable and consistent with the cleanup of the neighbouring decoder classes. Its results must stay exactly the same, because readings feed the displayed glucose curve.

Today interpolate takes a list and a long j, and returns the list untouched if it has fewer than 3 entries. Otherwise it walks the readings. Any reading whose value, converted to mmol/L and rounded to one decimal, is at or below 2.2 or at or above 27.8 gets the previous value, or 2.2 × 18 when there is no positive previous value. It fills times and values, tracks the latest time as end, and clamps end to j when j ≤ end. The out-of-range test is written as (!(a) && !(b) ? 0 : 1) != 0. That is just a || b, and it also treats NaN the same way, since both forms come out false. The fallback 2.200000047683716d is exactly 2.2f widened to double, so writing 2.2f * 18.0d gives the identical product and shows the intent.

After the loop there is a bare list.size() and two DateFormats.formatTimestamp calls on start and end whose results are discarded. I'm removing them and the DateFormats import. I still need to confirm that formatTimestamp has no side effects the rest of the app relies on, and that nothing else in this file uses the import. I'm renaming j to until and glucoseReading to reading. This matches how the decoder, reading and extractor classes are getting descriptive names, and it avoids a larger restructuring that could shift behaviour.

A test should pin down the boundaries. Readings at exactly 2.2 and 27.8 mmol/L get replaced, while 2.3 is kept. A leading out-of-range reading becomes 2.2f × 18. A later one copies its predecessor. A list shorter than 3 comes back as the same object. A small until clamps end.